Code that uses the entrypoint SDK refers to its types through unclear short names, such as a0_2, a_2 and c0_2. These names say nothing about whether a value is a source, a cause or an eligibility state. The goal is for StatusReportBuilder and the other callers to use descriptive type names, so the status and eligibility logic is easier to read and review.

StatusReportBuilder takes a source-type parameter of type a0_2 and maps it with toSupportType. It sets status to c0_2.NOT_INITIALIZED, cause to a_2.NO_CAUSE and eligibility to c0_2.NOT_ELIGIBLE. The builder's own comment already says that status and eligibility share one enum. Even so, nothing in the names tells a reader that. The fix is to import the same entrypoint types under readable names: SourceType, EntryPointCallback for the cause, and EligibilityStatus. I also keep every default value the same. I am not adding typealiases or wrappers in this file. A plain rename of the references keeps the behaviour identical and keeps this file in step with the flow steps, such as UiccInitFlow, UiccEligibilityFlow and UicciInstallationFlow. Those steps switch to the same names at the same time.

Any other file still importing the old names will fail to compile. I need to search the whole project for a0_2, a_2, b0_2, c0_2, d0_2 and e0_2, in imports, comments and KDoc. I also need a look at toSupportType in the mapping package. Its receiver type probably changes to SourceType too. A test should check that build() without withStatusReport still gives the NOT_INITIALIZED, NO_CAUSE and NOT_ELIGIBLE defaults.